When publishing a community topic with a video, two failures need fixing. If the chosen video is 500M or larger, the size toast appears but the loading indicator never goes away. On newer Android versions, a thumbnail that cannot be loaded can crash the screen. Both cases should fail gracefully instead.

In the publish flow, the check that rejects videos of 500*1024*1024 bytes or more shows "视频不能大于500M" and returns early. That early return skips whatever normally dismisses the loading state, so the spinner stays up. On the other branch, the thumbnail comes from contentResolver.loadThumbnail with Uri.parse(addImgList[0].path). That call can throw IOException, for example when the URI cannot be resolved or no thumbnail can be produced, and nothing here catches it.

I'll call hideLoading() right before that early return. I won't restructure the flow around a finally block, because the rest of the path probably hides the loading itself later. I'll wrap only the loadThumbnail call in a catch for java.io.IOException and log it, leaving bitmap unset. The code after this still needs a look to confirm it handles a null bitmap the same way the ThumbnailUtils.createVideoThumbnail branch's result is handled. Tests should pin down that an oversized video dismisses the loader, and that a bad URI no longer crashes.